Every planner client test class repeats the same setup: a 120-second timeout on a separate thread, a client field opened with PlannerTestClient.open() before each test, and a null-checked close after it. This copy-paste invites drift when the timeout or lifecycle changes. The import CSV controller test should get this per-test client lifecycle from one shared place and keep behaving exactly as it does now.

Today ImportCSVControllerTest declares its own @Timeout(value = 120, threadMode = SEPARATE_THREAD), a private PlannerTestClient c, an open() that assigns PlannerTestClient.open(), and a close() that closes c if it is not null. The same block appears in the node property, file search, files management, new table parameter, new element, element commands and table management tests. I am moving it into one abstract base, PlannerClientTestBase, in ru.telbeza.planner. The base holds the timeout, a protected c, and @BeforeEach/@AfterEach methods. An abstract class fits better than a JUnit extension because the tests read c directly as a field. In this class, I only extend the base, drop the lifecycle code and the unused imports, and leave the test bodies as they are.

The base methods are named openClient and closeClient. Some subclasses, such as ElementCommandsTest and TableManagementCtrlTest, keep their own @BeforeEach open() that reads c. A different name stops those from overriding the base method, and JUnit runs the superclass @BeforeEach first, so c is ready. I should check that the @Timeout still applies to subclasses. The existing tests passing unchanged is the check I need; no new test is required.